The record dialog has two bugs. Submitting an empty floors (count) entry crashes instead of saying nothing changed. A second steps entry sends the backend only the newly typed amount instead of the running total the dashboard shows. Both should behave consistently.

In ViewClickListener's submit path for RecordInputDialog, the non-steps branch calls toInt on etCount's text directly. An empty field therefore throws, even though the very next check compares against lastRecord and shows a "no changes detected" toast. I can treat empty text as equal to lastRecord, so blank input falls into that existing toast branch and the dialog stays open. Non-numeric text can still throw. Parsing and failing differently felt less consistent than reusing the no-change path. In the steps branch, uploadRecord receives text.toInt(), which is the amount just entered, while the dashboard adds it to the previous value. Passing the summed total instead keeps the two in step. The comment there needs updating to match.

Tests in DashboardTest should check two things. Entering 2500 then 300 steps shows "2800 / 10000", and the last record sent for the single group has value 2800. Clearing the floors field and submitting gives the no_changes_detected toast, with the dialog still added.